In opinion feedback, cancelling the camera should remove the empty image entry that was reserved for the shot. Today the cancel path deletes the entry referenced by a different dialog's URI, so the abandoned placeholder probably stays behind in the user's gallery.

The camera branch of onActivityResult handles RESULT_CANCELED by calling AddPhotoDialog.deleteImageUri with ImageSelectDialog.imageUri. This screen works through AddPhotoDialog, which holds the URI it created for the shot in AddPhotoDialog.cameraImageUri. ImageSelectDialog's field is unrelated. It is probably null here, or it may point at a row left by another screen. Either way, the row reserved for this shot is not the one that gets deleted. The fix is to pass AddPhotoDialog.cameraImageUri. I will also drop the ImageSelectDialog import and update the comment above the call.

deleteImageUri should cope with a null URI, in case the activity was recreated and the static field is empty. I still need to check that. I should also check other screens for the same ImageSelectDialog.imageUri reference. A test should start the camera from this screen, cancel it, and confirm that the row behind AddPhotoDialog.cameraImageUri is gone.